In the batch list screen, starting a sync in a project is supposed to show the sync footer at the bottom of the screen. Right now the footer is taken out of the layout and never put back, so it disappears and the user sees no sync progress. The footer should reappear, anchored to the bottom.

When the sync footer is shown in a project, the method sets footerShowingInProject. If syncFooterRef is null, it looks up R.id.footer, removes that view from its parent and hides footer_image. After that it builds RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM but never uses them. So the footer is detached and never reattached, which is why it vanishes. The fix is to remember the parent at the moment of removal in a new syncFooterParent field, then add syncFooterRef back to it with those layout params.

Keeping the real parent beats guessing a container by id, because it is wherever the layout actually put the footer. One edge case needs a look. On a second call syncFooterRef is already set and the view stays attached to syncFooterParent, so calling addView again would probably throw, since the view already has a parent. The hide path, and any other code that detaches the footer, needs checking too. A test should show the footer at the bottom after the first show, and survive showing it a second time.